Auto-tracked click and page-view events bypass the refer point filter whenever the upload environment is PROD, so events that are not refer points get uploaded in production. Auto-tracked events should only pass when they are refer points, in every environment, the same way they already do outside PROD.

For TRACK_TYPE_CLICK and TRACK_TYPE_PV, the filter returns false when apiType is null. It returns true right away for HYBRID_TRACK, and also for AUTO_TRACK whenever uploadEnv is PROD. Only after that does it ask ATReferPointList.isReferPoint. AUTO_TRACK events pass only if they are refer points, and every other API type passes only if it is not one. The PROD shortcut means production gets every auto-tracked click and page view, which is the opposite of what the refer point list is meant to do. I don't see a reason for the filter to be stricter outside production than in it.

The fix is to drop the AUTO_TRACK-in-PROD clause so that only HYBRID_TRACK skips the check. I'll update the comment to match. uploadEnv may no longer be read in this branch, so I should check whether it is still used elsewhere in the function. Tests should show that an auto-tracked non-refer point is rejected in PROD and in other environments, that an auto-tracked refer point passes, and that hybrid events still pass no matter what.